The lesson detail entity mapper copies its sources and subtitles through helpers with unclear short names, d.t.h.Z and d.t.h.c0. Nobody reading it can tell what they do. The mapper should instead use well-known, readable library calls that keep the same behaviour, so the mapping can be understood and maintained.

Right now CourseLessonDetailEntityMapper builds the sources list with d.t.h.Z(lessonDetailsEntity.sources) and the subtitles map with d.t.h.c0(lessonDetailsEntity.subtitles). From how they are used, these probably copy a collection into a List and a Map. Their names don't say so, though, and that opacity is the real problem. The neighbouring mappers and parsers are moving to the same style: the response mapper and LanguageLinksParser now use MapsKt.toMap, and the JSON converter already calls CollectionsKt.toList. So here I'll switch to kotlin.collections.CollectionsKt.toList for sources and kotlin.collections.MapsKt.toMap for subtitles. I'm not writing manual copy loops, because using the shared library helpers keeps the code consistent with those files.

The result must stay a copy, so later changes to the entity's collections don't leak into the mapped detail. Empty sources still give an empty list. The isEmpty check just above keeps using lessonDetailsEntity.sources directly, so it is unaffected. A test should pin down that order, contents and empty inputs are preserved, and that the output doesn't change when the entity's collections are modified afterwards.